The splash screen fragment is bound through a binding type named after a generic "title logo" layout, not after its own layout. It should use a binding that matches the splash fragment's layout, so the naming is clear and the screen's image, logo and title views are located properly.

Today SplashFragment holds a lateinit binding of type TitleLogoBinding. In init it uses launchWhenResumed to delay and then navigate. The binding class for the splash layout is FragmentSplashBinding. It extends ViewDataBinding, and its constructor takes the image, logo and title ImageViews. Its implementation finds title, image and logo by id as slots 1 to 3, with the ConstraintLayout root as slot 0, and it has no variables or expressions. I switch both the import and the field type to FragmentSplashBinding. A different generic binding would be less clear, and the fragment's own layout-named binding matches the usual convention.

The base constructor accepts the three views but does not keep them as fields, so nothing can reach binding.title, binding.image or binding.logo. If init touches any of those, it needs checking. Whatever inflates the binding probably needs a look too, so that it returns the new type. A test should check that the splash screen inflates, that the binding has no pending bindings after executeBindings, and that navigation still happens after the delay.